The video worker has a few spots that are hard to read. Track selection passes a bare number instead of saying it wants the video track. The sync helpers use a throwaway variable and a cryptic name for the sleep duration. Please tidy these up so the intent is obvious. Playback and sync behaviour must stay exactly the same.

Today selectTrack() calls _tsExtractor.selectTrack(1), and nothing at the call site says that 1 means the video track. The extractor probably already has a named constant for this, TSExtractor.TRACK_VIDEO. I'll pass that instead. Before I do, I need to confirm that it really holds 1, because a different value would quietly make the worker pick the wrong stream. No other file needs to change if the constant is already public. A simple test can check that selectTrack still reaches onVideoPropertiesChanged with the video format.

externalIsBehind sets a local render to false and then returns it. Returning false directly reads better and behaves the same. In externalIsAhead the sleep duration is called el, which I'll rename to sleepTime. The logic stays as it is: add 10 ms to diff, and if the total is over 500, cap it at 500 and set render to false so the frame is dropped. A test should pin that boundary: a sum of exactly 500 keeps render, and anything above 500 sleeps 500 ms and drops the frame.